On the published screen, when the phone is held sideways the page is short, and its vehicle row (the one that opens the garage picker) sits below the visible area. Today it is not clear that a rider can drag the whole page up to bring that row into view and then tap it. We want a landscape check that proves the page scrolls as a unit far enough for the vehicle row to show fully, and that tapping it still opens the garage picker. This matters because landscape riders must not be locked out of choosing their vehicle.

The existing tests on the published screen work in the default portrait size. They reach the vehicle tip, click its parent, and expect the next started activity to be GaragePickerActivity. Nothing covers a short, wide window. In landscape the vehicle row may start below the bottom edge of the decor view. If the page does not scroll as a whole, or only an inner part of it scrolls, the row can never be reached. I want a test that fails in exactly that case.

I'll run the test under a Robolectric qualifier for a wide landscape screen, 891 by 411 dp. Setup mirrors the other tests: sign in, save a session, open its detail, then build PublishedActivity with the groupId extra. I drain any activities already started so the picker check later sees only the result of the tap. The row is the parent of the binding's mboundView9. That field name is unclear but it is what the binding exposes, and I read it through ReflectionHelpers as the neighbouring tests do. I avoid calling scrollTo, because it would skip the real touch path. Instead I send actual gestures to the decor view: a down, several moves that push the finger up 50 px at a time, a rest, then an up. The 300 ms pause before lifting keeps the velocity near zero, so no fling runs on after the finger lifts. Each drag then waits out a second of main looper time.

I repeat the drag at most eight times and stop as soon as the row's bottom, measured with getLocationInWindow, is within the window height. The loop must end even if scrolling is broken. In that case the assertion fails clearly instead of the test hanging. The tap goes through TracksBackend.tap, so it acts like a real touch and not a performClick.

The assertion compares the picker class name and allows for a null intent, so a missed tap fails with an expected-versus-null message and not a NullPointerException. No production code changes here, though if the test fails the layout will probably need a scroll container that wraps the whole page.